When a picker screen is closed while its network request is still in flight, the response handler reopens a Realm to cache the results, and that instance is never closed afterwards. A progress dialog that is still showing when the screen is destroyed is also left attached to the dead activity. Both should be cleaned up so that closing the screen early leaves nothing behind.

In the house type picker, the success branch of the request callback checks realm.isClosed() and, if so, calls Realm.getDefaultInstance() before starting executeTransactionAsync to replace the cached HouseType rows. The Realm is closed in onDestroy, so a closed instance here probably means the activity is already gone. Nothing will close the reopened instance later, and it leaks. The fix is to record whether we reopened, before the reassignment, and to close that instance in both the success and the error callbacks of executeTransactionAsync. I close only in that case, because if the Realm was still open it belongs to the live activity and onDestroy will close it. Closing right after starting the async write would also be wrong, because the callbacks need the caller's instance open to be delivered. onDestroy also needs to dismiss progressDialog, guarded for null, to avoid a leaked window. The device type and treatment type pickers have the same pattern and need the same changes. A test should destroy the activity before the response arrives and then check that the Realm instance count returns to zero after the write succeeds or fails.